The leg swing code in the baby dino model multiplies by 1.0f and -1.0f for no reason, which makes it harder to see at a glance that the two legs mirror each other. I want it written plainly, with the animation itself staying exactly the same.

Right now setupAnim sets leg0.f_104203_ to Mth.m_14089_(limbSwing * 1.0f) * -1.0f * limbSwingAmount and leg1 to the same thing times 1.0f. The multiplications by 1.0f change nothing. The -1.0f is only a sign flip, and the comment above already says the two legs get the same value with opposite sign. I'll drop the identity factors and write leg0 as the negated cosine term times limbSwingAmount, and leg1 as the plain term times limbSwingAmount. Then the mirroring reads directly from the code.

This has to stay numerically identical. Multiplying a float by 1.0f is exact, and negating before or after multiplying by limbSwingAmount gives the same float. So legs still swing mirror-wise, and they still stop when limbSwingAmount is 0. The head rotation stays as it is, and nothing else in the file needs touching. A test could check that leg0's rotation equals the negated leg1 rotation across sample limbSwing values, and that both are zero when limbSwingAmount is zero.